The snackbar composables still call into the unclearly named `b0` classes: `t3_2.a` for the surface behind the snackbar and `b0.m_2.e` for the icon size. Other UI code already reaches Material components through our `bridge` layer, so the snackbar is an inconsistent direct dependency that is hard to read and will break whenever those internals shift. I want the snackbar to draw its surface and size its icon through the shared bridge like the rest of the app. Its appearance and behaviour must not change: same shape, elevation, colours, icon size and content.

In `SnackBar`, the surface is drawn by `t3_2.a(surfaceModifier, shape, 0L, 0L, null, 8, …, composer2, 1769472, 28)`. The content lambda is `SnackBarContent`, wrapped in `composableLambda`. When the snack has an `imageVector`, the lambda reads `b0.m_2.a` into an unused local `iconDefaults`. It then sizes the icon with `LayoutBridge.size(companion, b0.m_2.e)` before calling `MaterialBridge.icon`. Nothing about rendering is wrong. The problem is that this file talks to opaque `b0` symbols while its neighbours go through `MaterialBridge` and `LayoutBridge`. The same pattern appears in `SnackbarUi`, and the card call sites in the date-range dialog and transaction row need the same treatment.

I will route both uses through `MaterialBridge`. It gets a `surface` entry point that takes the argument order the current call uses, plus a named constant, `ButtonIconSize`, for the icon size. I could wrap `t3_2` locally, but that would leave one more ad-hoc shim. I could also inline a literal dp value, but that would hide where the size comes from. A named bridge constant keeps the meaning clear and gives one place to update. The `iconDefaults` local only touched `b0.m_2.a` and was never used, so it goes away. I should still check that nothing relied on that access happening first, though probably nothing did. With `t3_2` gone, its import is no longer needed. I will also tidy the neighbouring import groups.

The main risk is the Compose call contract. The changed flags `1769472` and defaults mask `28` must mean the same thing to `MaterialBridge.surface` as they did to `t3_2.a`. The positional arguments must line up too, especially the literal `8` in the elevation slot and the two `0L` colour placeholders. `SnackbarUi` calls it with `0.0F` and mask `60`, so the bridge signature has to accept both call shapes without changing how defaults are applied. `ButtonIconSize` must also equal the value `b0.m_2.e` supplied, or icons will visibly resize.

A test should render a snackbar with an `imageVector` icon and check the icon's measured size against the previous value. It should also check that the surface applies the given shape and elevation and still shows its content. A snackbar with only a drawable `imageRes` icon, and one with no icon, should still lay out as before.